The balance card on the home dashboard no longer builds against the reworked shared helpers. Its description text (expired balance, subscription validity, loan amount and loan-spent lines, "valid until") still uses the old date-formatting and span-building call forms, and those forms are gone. The card needs to build again with exactly the same output: the loan amount and currency in bold followed by the plain description, and expiry dates formatted as they are now. Users should see no difference. The point is to unblock the build, not to change how the card looks.

Today the balance model formats every expiry date through a `formatDate` extension on `Context` imported from `masking`, always passing `true` as the second argument. It builds the two loan descriptions with `SpannedTextBuilder(0)`. Inside that builder it pushes a bold `StyleSpan`, writes the amount, a space and the IQD string straight into the builder's `text`, calls `pop()`, then appends the rest through the builder and finishes with `toSpanned()`. After the shared helpers were reworked, none of these entry points match any more: the extension import, the constructor argument, `pop`, `toSpanned` and the habit of reaching into `text`.

The fix is to move each call site to the current shape. Date formatting now goes through a `Formatter` object that takes the context explicitly, and I keep the same date and the same `true` flag. The span builder is created with no argument, everything is appended through its own `append`, the bold span is closed with `closeTopSpan`, and the result comes from `build`. I could add a small local `Context.formatDate` shim so this file stays untouched, but that would keep a second calling style alive while the rest of the app moves to the new helpers. The other call sites are being migrated the same way: renamed dialog parameters, the permission request as an extension with named arguments, and `trackEvent` in place of `track`. So I migrate the calls directly and don't add a wrapper.

The risky part is the bold span. Before, the amount went into `text` directly while the span was open. Now it goes through the builder's `append`, so I need to check that the builder's `append` writes into the range the open span covers. `closeTopSpan` must end the span right after the currency string, so the following space and the description stay unbolded. I also drop the `0` that was passed to the constructor. I still need to confirm that the no-argument default means the same thing, probably a start offset or flags of zero. The amount stays a plain `toString`, as the existing comment says, not the `NumberFormat` used for the main balance. The empty `try/catch` around the dated loan text and the `isExpiredToday` branch in the spent variant keep their behaviour. A null date is still handed to the formatter exactly as before, so its null handling needs a look.

Beyond this file, every other use of the old `formatDate` extension and of the old builder methods has to move over in the same step, or the build will still fail. The `masking` import of the extension goes away in favour of `Formatter`.

A test should render `loanSubData` and `loanSubDataSpent` for a known amount. It should check that exactly one bold span covers the amount, a space and the currency text, and ends before the separating space. It should also check that the dated description, the expired-today text and the `validUntil` string equal what the formatter gives for the same date. If possible, it should compare these against the strings the card produced before.